The Supreme Titan's state changer is meant to avoid repeating either of its last two states. When a pick collides and is rerolled, the state history gets shifted again each time, so the titan forgets which states it really used and can repeat them. The history should reflect only the states it actually entered.

Right now the procedure first shifts the history: PreviousPreviousState takes the old PreviousState, and PreviousState takes the current State. Then it picks a new State. If that pick matches PreviousState or PreviousPreviousState, it calls execute(entity) again. That call shifts the history a second time, so the rejected pick moves into PreviousState and the real older entries drop out. After a few rerolls the history holds rejected picks and no longer shows what the titan actually did, and the no-repeat rule checks against the wrong states.

Before retrying I want to undo the shift. I'll save the original PreviousPreviousState before it is overwritten. Then, in the collision branch, I restore State from PreviousState, PreviousState from PreviousPreviousState, and PreviousPreviousState from the saved value, so each retry starts from the same history. The other option is to loop the pick without calling execute again. That would skip the shift, but it also skips the other resets at the top, such as IA, which the pick probably relies on. When the key was never set, the saved value is probably an empty string, and restoring that is fine. A test should check that after a rerolled call, the history equals the pre-call state shifted exactly once.